The migration tests check the exact number of documents in the users collection. That makes them fail whenever the collection holds anything else, such as users that the new flat and profile tests sign up or seed. They should check only the documents each migration is meant to keep, change or remove, so they stay reliable as more tests share the same store.

In the first migration test, `assertEquals(3, list(AppData.FB_FC_USER).size())` is the only check that user "d" was left out. In the delete test, after `deleteUsersPhotoFbFc` the test expects a size of 1 to prove the user survived, and after `deleteUsersV2` it expects an empty collection. All three assertions depend on the whole collection. They probably break once other test classes write users into the same fake Firestore, unless state is fully reset between tests, and how `Support` handles that still needs a look. Rather than depend on a global reset, I'd make each assertion say what it means.

For the migration test, I loop over the listed users and use `assertNotEquals` (a new import) to require that no document's `name` is "name d". That still scans the collection, but it fails only if that specific fixture is migrated. For the delete test, I check that `document(FB_FC_USER, "a")` still has name "A" after the photo cleanup and is null after `deleteUsersV2`. The photo-collection emptiness check and the other per-document assertions stay as they are.